The add-to-cart dialog in the shop detail screen still relies on an older recycler adapter package, an older way of reading and writing shared values in the session store, and an unclearly named call for the default image options. The sibling dialogs in the same area (size guide, refund reason picker, order detail) are moving onto one shared adapter library and the current store API. This dialog should do the same so the module builds against a single set of libraries. Behaviour must not change: product loading, colour swatches and the size guide hand-off all work as before.

Right now AddCartFragment builds its colour list with CommonAdapter and ViewHolder from app.core.base.ui.adapter.recycler. In loadProduct it pulls the product out of StoreHolder.getInstance().read with a null fallback. When the size guide is opened it calls write to store the guide under AppKeys.orderDetailProductSizeGuide, then shows SizeGuideFragment. Each colour swatch image gets the placeholder through g0 and then a1() before into(). The name a1() says nothing about what it does, and the old adapter package is one of the different outdated adapter packages that SizeGuideFragment and SelectProductQtyReasonFragment are dropping in favour of app.common.core.widget.recycler.adapter, while SelectProductQtyReasonFragment is likewise dropping StoreHolder.getInstance() for StoreHolder.instance() with put.

So I'll point the imports at app.common.core.widget.recycler.adapter.CommonAdapter and its base.ViewHolder. I'll switch the store calls to instance().get and instance().put, and swap a1() for a clearly named extension in moudles.base, the same one SizeGuideFragment will use, so the image chain reads the same in both dialogs. I'd rather share one helper than keep a1() here and rename it only elsewhere. The new adapter's convert signature and getView still need a look, because the colour adapter overrides convert and calls holder.getView.

The ordering matters. The size guide has to be put into the store before showDialogSafely, since SizeGuideFragment reads it when it loads. loadProduct has to keep the null default, so that a missing product, or null productColors counted as size 0, still leaves currentInfoColor unset. A check should confirm three things: the swatches render with the placeholder, opening the size guide shows the stored guide, and a missing product doesn't crash.